When a caller registers an output parameter a second time, the out buffer length is computed from the slot's existing buffer length rather than from the server's column length. Re-registration should produce the same buffer length as the first registration, so repeated calls behave consistently.

In registerOutParameter, the branch that reuses an existing parameter request sets OneParamReq.m_OutSVColumnLength by calling getRegisterOutParameterDatalength on the slot's current m_OutSVColumnLength. The comment there says the new-request path does this differently and uses the server column length. So the first registration sizes the buffer from server metadata, and a re-registration feeds the earlier result back in. The result depends on call history, and it can drift if that function changes its input, for example by rounding or adding terminator space. A regLength value is apparently already worked out above from the server column length, and the new-request path probably uses it. The simplest fix is to assign regLength here too instead of recomputing.

I still need to confirm that regLength is computed before this branch on every path that reaches it. I also need to check that it uses the same sqlType and columntype & 0xff inputs. A test should register the same out parameter twice, or with a different sqlType the second time. It should then check that m_OutSVColumnLength equals what a fresh registration would give.